The about and update test stops too early. It confirms that the startup update prompt downloads the installer package to a file. It never checks that the app then hands that package to the system installer, which is the step users actually need. Extend the J48/J49 test to require this. After the download finishes, a view intent should be started with the Android package-archive MIME type. It should point through the app's file provider authority at the file that was just downloaded. That way a broken hand-off fails the test.

Today the update test waits for the download and reads the resulting file to compare its bytes with the fake apk. Then it ends. Nothing checks what the app does with the file afterwards. I want to capture the next started activity intent, whose action should be ACTION_VIEW. Other intents may be started first, so I'll poll with waitUntil and nextStarted and keep the first view intent I see, not assume the very next one is it. On that intent I'll assert three things: the type is application/vnd.android.package-archive, the data URI's authority is com.galriria.top.fileProvider, and the URI path ends with the downloaded file's name. Checking the suffix rather than the whole path keeps the test independent of the provider's path mapping.

The difficulty is FileProvider. It keeps a static cache of path strategies keyed by authority and builds each strategy from the file roots once. Every Robolectric test probably gets a fresh files directory, so a strategy cached by an earlier test would point at stale roots. getUriForFile would then fail to match the new file, or produce a wrong path. I could rework where the app stores the download, but the app's behaviour is correct on a real device. The problem exists only in the test environment, so the fix belongs in the test.

I'll add a @Before method that uses ReflectionHelpers to reach FileProvider's static sCache map and clear it. That relies on a private field name in androidx.core, which could change on a library upgrade. If that happens, the test will fail loudly rather than silently. This needs imports for Intent, FileProvider, Before, ReflectionHelpers and Map. I'll also update the class comment to say that J49 now covers handing the package to the installer.